The NotificationRepository interface still types its channel filter as the client API's NotificationChannelType. The Kotlin implementation already works with the app's own NotificationChannel2. So the interface and its implementation disagree on the channel type. Callers should pass the app-level channel type everywhere.

Right now fetchNotifications in NotificationRepository takes a List<? extends NotificationChannelType>, imported from app.client.main.feature.remote.api. MakmNotificationRepositoryImpl's suspend fetchNotifications takes List<NotificationChannel2> from app.notification.type, so its override cannot line up with the interface. The fix is to point the interface's parameter at NotificationChannel2 and change the import. The other option would be to convert channels to the API type inside the repository. I'm not doing that, because the implementation has already moved to NotificationChannel2 and the module should not leak the client API model.

The implementation also needs an explicit override. It should take the list arguments plus a Continuation and return Any?, bridging via startCoroutineUninterceptedOrReturn. The suspending version then gets @JvmName("fetchNotificationsSuspending") so the two JVM signatures don't clash. Every caller that builds channel lists probably needs a look so it passes NotificationChannel2 values. A test should check that a channel list passed to fetchNotifications reaches the suspending implementation unchanged, with the same offset, limit and statuses.